Network calls across the app's activities and adapters pass an anonymous HttpCallbacks.ResultCallback to HttpsRequestUtils.postJson. The callback type used for these requests should be one shared listener interface in the listener package. Every call site, including ColumnDetailActivity's share report and client-config fetch, should build and behave as before.

Today ColumnDetailActivity makes two postJson calls. One posts a share request with actionType 2 and targetId set to columnId, and its onResult ignores the reply. The other is getUrl, which posts LYHGetClientConfigRequest and returns early when the code is non-zero. Both pass an anonymous HttpCallbacks.ResultCallback with onResult(int, String, JSONObject). Many other classes follow the same pattern: the PPT activities, AudioListActivity, SearchActivity, SubscribeTypeAdapter and more. So the change is a type swap at every call site. I import com.zalralio.h_doctor.listener.OnHttpResultListener and implement it instead. The method bodies stay as they are.

This only works if OnHttpResultListener declares the same onResult signature, which the existing @Override annotations depend on. postJson also has to accept that type. Both still need checking, and so does any leftover code that refers to HttpCallbacks.ResultCallback. The HttpCallbacks import can probably go once nothing uses it. A compile of the whole module is the main check. A test should confirm that the getUrl callback still returns early on a non-zero code and that share requests are still sent.